The convenience-fee and validate-offer response parser no longer lines up with the model classes it fills in. The card-information, fee-response, offer-validation and SKU offer models, and the API response wrapper, expose their fields under different setter names than the parser calls, and the charges setter probably expects a concrete list type. As a result the code does not build and none of these responses can be parsed. The parser should fill the same fields from the same JSON keys, with the same defaults, through the models' current API.

Right now the parser fills the models through names like setIssuingBank, setDomestic, setValidateOfferDetails, setFetchConvFeeResponse, setValid, setOffers, setFailureReason, setSkuDiscountDetails and setAutoApply. The model classes now name these fields differently. The card model holds a bank name and a domestic-card flag. The fee response holds offer details. The API response holds a generic payload. The offer-validation model speaks of offer applied, validate-offer infos, an offer message and auto applied. The SKU model has discount details, applied and offer infos. Every one of those calls is now a compile error, so the whole fee and offer path is broken, not just one field.

I could add the old names back as aliases on the models. That would leave two names for every field and hide which one is real. Renaming the calls in the parser instead keeps a single vocabulary, matching the one the rest of the code is moving to: the tasks and request models in the same area are switching to openGetConnection, setRawResponse and PayuHttp.replaceQuotedValue. So I am only renaming calls here. I am not touching any of the parsing logic.

The key-to-field mapping has to stay exactly as it is, even where the new names sound different. setBankName still gets getString("issuing_bank"), which still throws if the key is missing. setDomesticCard still gets true only when is_domestic equals "1". setOfferApplied and the SKU-level setApplied still take optBoolean("isValid"), which gives false when the key is absent. setOfferMessage receives the failureReason string through getStringOrNull, so a null is still possible. That name suggests any message, but the content is still the failure reason, and whoever reads it should know that. setAutoApplied keeps optBoolean("autoApply"), which is false when the key is absent. A SKU entry with no offers array is still left out of skuOfferDetailsList. Validate-offer details are still set on the fee response only if parsing them does not throw a JSONException.

The charges list is declared as List<Charges> today. I am switching the declaration to ArrayList<Charges>, probably because the fee-combination setter now takes an ArrayList. It is built with new ArrayList<>() anyway, so nothing changes at runtime.

Outside this parser, ConvenienceFeeTask now calls parseFetchConvFeeResponse instead of parseConvenienceFeeResponse. I still need to check the entry point in this parser and make sure that method exists under the name the task expects. I also need to confirm the exact parameter types of the renamed model setters, especially the list-typed ones (setValidateOfferInfos, setOfferInfos and the charges setter), against what parseValidateOfferInfoList returns. Any other caller of the old setter names elsewhere in the project needs a search too.

A test should run a representative bins and convenience-fee JSON through the parser and check the results through the models' getters. It should cover these cases:
- Bank name comes from issuing_bank.
- is_domestic "1" gives true and "0" gives false.
- isValid maps to offer applied.
- failureReason lands in the offer message, and a missing key gives null.
- A missing autoApply gives false.
- A SKU without an offers array is dropped.
- The fee response ends up as the API response's payload.

A second case should give a validate-offer result that causes a JSONException and check that the offer details stay unset while the rest of the fee response is still filled.